ConnectionSettings carries state nobody uses. It holds a connection kind and a table of persisted properties that are stored but never read back. This is part of a wider cleanup of dead connection plumbing. The class should hold only what is used: the connection string and the setting values looked up by normalized name.

Right now ConnectionSettings takes kind, settings, values and persisted in its constructor and exposes getKind and getPersisted. Nothing I am cleaning up relies on them. Its only caller is probably ProfileRegistry.create, which passes through all four arguments. I still need a project-wide search for getKind and getPersisted before dropping them. I am trimming the class to settings and values, and the constructor to those two parameters. Lookup by normalized name, getValues and getConnectionString stay as they are.

I am keeping create's four-parameter signature rather than narrowing it. It returns Object and is probably called from places I don't want to touch now, so it can simply ignore kind and persistedProps. The same sweep drops other unread state: ConnectionContext's properties, ColumnInfo2's ordinal and getLabel, ErrorInfo.getCategory, and the empty profile table behind ProfileRegistry.find. A test should build settings through create and check that getConnectionString returns the text and that the value lookup still works in any case, with or without spaces and underscores.